The end-to-end Robolectric job tests tap buttons, layouts, dialog buttons and list rows by calling `performClick()` or the shadow's `performItemClick()` directly. Those calls fire the listener even when a real user could not tap the view: it may be hidden, disabled, detached, or not yet laid out. A test can therefore pass while the screen is actually unusable. I want every simulated tap in these tests (order status, places, notifications, favourites and the rest) to behave like a real press, so that the tests fail whenever the target could not really be pressed.

Today the order status tests drive the screens in two ways. For views they fetch a view and call `performClick()` on it: the cancel layout, the inquiry, pickup-favourite and street-view layouts, the more-rate button, the side menu item, the history checkbox and the netpay and delete layouts. For lists they call `shadowOf(list).performItemClick(0)`. Alert dialog positive buttons go the same way, through `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. None of these paths asks whether the view is shown, enabled or attached. `performClick` only invokes the listener. In one notification test the boolean returned by the shadow's item click is asserted, but most callers ignore it. As a result a regression that hides or disables a control probably goes unnoticed here.

The tests already route timing through a shared `Host` helper with `settle`. That makes it the natural home for the tap as well. I plan to add `Host.press(View)` and `Host.pressItem(ListView, int)` and replace every direct click with them. Doing the checks in one place beats sprinkling `assertTrue(view.isShown())` next to each click across several test classes, which would be easy to forget in new tests. It is also better than asserting the shadow's return value, which only says whether a listener existed. `press` should fail the test with a clear message when the view is null, not shown, or not enabled, and otherwise perform the click. `pressItem` should check that the list is shown, that the position is inside the adapter's count, and that the item is enabled before clicking it.

The edge cases need care. Dialog buttons obtained from `ShadowAlertDialog.getLatestAlertDialog()` belong to a showing dialog, so they should count as shown. I still need to confirm that Robolectric reports them that way, or the helper will reject legitimate presses. The history checkbox is reached through `list.getChildAt(0)` after `populateItems()`, so that child must be attached for the shown check to pass. In the history flow the netpay layout is pressed on the history activity after another activity has been built on top. It is still the history's own view and should remain shown under Robolectric, but it is worth watching.

Some interactions stay as they are, because they are not taps on a view with a click listener. These are `clickMenuItem` on activities, `clickOnItem` for list dialogs, `setRating` on the rating bar, seek bar listener calls, `dispatchTouchEvent` on the spotlight layout, and key events. I am leaving them deliberately, not by oversight.

The same conversion applies beyond this class. The place, notification and favourite job tests use the same direct clicks, including the private `type` helper that confirms a text dialog. All of them should move to the helper in the same sweep so the suite is consistent, and probably other job tests need the same treatment too.

As for what the tests should pin down: the existing assertions keep their meaning. These cover cancel notice text, dial intents, saved favourites, review contents, result codes and the empty-history text. Each press now also asserts that the control was really reachable. A quick sanity check is to temporarily hide one target, such as the cancel layout, and confirm the test then fails at the press rather than passing.